When a nested TwoWayRecyclerView borrows its parent RecyclerView's scroll listener, the parent keeps triggering the nested list's load-more even after the nested view is detached, for example when the parent recycles the item that holds it. Load-more should fire on parent scrolls only while the nested list is attached, and it should work again once the list is reattached.

Today borrowParentScrollStateChangeListener runs once. It removes loadMoreOnScrollListener from the view itself and adds it to the parent. Nothing ever takes it off the parent again. A nested list that leaves the window still reacts to the parent's scroll state and calls the load-more callback. The parent also keeps a reference to it. I keep the borrowed parent in a field and tie the listener to the view's window lifecycle. onDetachedFromWindow removes the listener from that parent, and onAttachedToWindow adds it back. I considered undoing the borrow flag on detach, but callers probably borrow only once, so a reset would leave the list with no listener after reattach.

One edge case is a borrow made while the view is already detached. In that case the listener is on the parent before attach happens. So on attach I remove it first and then add it, which keeps it from being registered twice. The one-shot contract stays as it is, and I extend the KDoc to cover detached behaviour. A Robolectric test should attach the nested list, borrow, and settle a parent scroll, expecting one load. It then removes the view and settles again, expecting no new load. Finally it re-adds the view and expects a second load.